UserLoginActivity, along with several other screens, passes bare integers to Android framework calls: 2 for the username field's input type and 3 for the window's soft input mode. A reader has to lean on nearby comments to know what these numbers mean. The calls should state their intent by name, with behaviour unchanged: numeric keyboard for the username field, keyboard hidden when the screen opens.

Right now UserLoginActivity calls usernameEdit.setInputType(2) and getWindow().setSoftInputMode(3). The comments above each call already say what the numbers stand for: TYPE_CLASS_NUMBER, and SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll pass InputType.TYPE_CLASS_NUMBER and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.text.InputType and android.view.WindowManager. Both constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same.

I'd rather use the framework constants than local named constants. They are the documented names, and readers can look them up directly. The existing comments could go later, but they do no harm. The same magic 3 for soft input mode shows up across other activities (registration, region, disease, ask info, body area). Some of those also use other magic values, such as setFlags(8) on a Paint, Intent flags, requestWindowFeature(1) and setVisibility(0). I'll swap those for their named equivalents as well so the cleanup is consistent. There's no real behaviour to test. A build plus a quick check that the login screen still opens a numeric keyboard with the keyboard initially hidden is enough.